The media tests are unreliable now that the main looper runs on a simulated clock that only moves when a test moves it. The playback-error test waits on each retry toast from "Playback error - 2/5" to "5/5" and then on the error view. It moves the clock in single fixed jumps between checks, so it can miss a toast or time out depending on where the player's delayed work falls. The test should move the clock steadily while it waits, and still observe every retry in order. Separately, I need to see where the ad-dialog test spends its time.

Today the retry test first waits for "Playback error - 2/5 " with `AppTest.waitFor`. Then, for toasts 3 to 5, it idles the main looper once by 600 ms and calls `waitFor` on the expected text. After that it idles another 600 ms and waits for `errorView0` to become visible. It then checks that buffering and the play/pause control are gone and that `errorCount0` is 1. The first toast is handled differently from the rest, and every later step depends on one 600 ms jump landing the next retry exactly where the test looks for it.

The cause is the clock. The player's buffering and the retry scheduling are posted against the looper's clock. Under a paused looper that clock only advances when the test calls `idleFor`. A single fixed jump either falls short of the next retry, leaving `waitFor` to spin, or overshoots and lets more than one retry fire. `ShadowToast.getTextOfLatestToast` only reports the latest toast, so an intermediate one would be lost. The shared `waitFor` now idles in 20 ms steps per pass, which helps. But if it pauses in real time between passes, as it probably does, then 20 ms per pass makes a long retry chain slow to walk through.

So I add a small private helper, `played`, in this test class. It wraps `waitFor` and, on each poll, idles the main looper a further 50 ms before evaluating the condition. That moves simulated time in small, regular increments while the real-time bound in `waitFor` still guards against hangs. I prefer this to a larger fixed step or a computed jump that matches the retry delay. It does not need to know the player's internal delays. And as long as the retries are spaced wider than a poll's worth of clock time, each toast stays the latest one for at least one check. With the helper the loop can start at toast 2, so the special case for the first toast goes away. The final wait for the error view uses the same helper. I also leave a short comment saying the player and retries only move when the test moves the clock.

The edge I care about is skipping. If a retry interval were shorter than the clock a single poll advances, two toasts could land between checks and the loop would time out waiting for the earlier text. I will keep that in mind if the retry delay ever shrinks. The assertions after the loop stay as they are, since the end state of gone buffering, hidden play/pause, and one counted error should not depend on how the clock was driven.

The ad-dialog test also seems slow under the new clock, and I don't yet know which step is responsible. I put timestamped `System.err` lines after each statement so a run shows the elapsed time per step: the first `fromHome`, the wait for the config request, the one-second idle, sign-in, the second `fromHome`, and the dialog wait. These are a temporary diagnostic and should come out once the slow step is found.

The test should pin down that the toasts "Playback error - 2/5 " through "5/5 " appear in order under the simulated clock. After them `errorView0` becomes visible, and buffering, the play/pause control and the error count end in the expected state, without relying on real elapsed time.